Feedback mails sent through SendMail.sendFeed leave out the remark the user enters, for example "晚上八点". Only the hardware info and the feedback text reach the mailbox, so whoever reads the mail loses that extra context. The mail body should also carry the remark, after the feedback text.

Right now the mail content is the output of getHardwareInfo(context, true), a newline, and then messages. The remark is passed into sendFeed, but the code that builds the body never uses it, so it is dropped without any sign. The fix is to append a newline and the remark after the messages. That keeps the current layout intact and puts the remark last, where it is easy to check. I could put the remark into the subject instead. That would be less consistent, though, since the subject is built from fixed text and the app name. I am not sure how an empty or null remark should come out. A null would probably print as the text "null", and I still need to check how callers pass the remark.

The comment that describes the body layout has to be updated as well. In MailJobTest I am renaming the sendFeed test so its name mentions the remark. It should assert that the received body ends with a newline, the feedback text, a newline, and the remark. It should also keep checking that Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE appear in the body.